The reserve status screen's compose content casts values it reads from the fragment's typed holders (status entry, expired flag, paid flag) even though their types are already known. This is redundant noise that makes the code harder to read. It should read the values directly, with no change in behaviour.

The content lambda reads statusFragment.lazyEntry.getValue() with an explicit cast to ReserveStatusTypeEntry. It reads isExpired.getValue() and isPaid.getValue() with Boolean casts before unboxing into boolean locals. Those holders are probably declared with type arguments, so getValue() already returns the right type and the compiler inserts any check itself. The casts add nothing. The same kind of cleanup is going on in the other classes that read typed state. I still need to confirm each field here is parameterized and not raw, because otherwise dropping a cast breaks compilation. I am not adding a helper or wrapper for this. Plain typed reads are the simplest form.

Behaviour must stay the same. The null check on status still falls back to SEATED so the buttons render. Unboxing a null flag into boolean would still throw, exactly as it does now. A test should check that a null status still renders with SEATED. It should also check that the expired and paid values reach the UI unchanged.